The home list builder puts its sections together from a few shared, general-purpose classes. One class picks what it does from a numeric kind passed alongside its arguments. Another is reused with two unrelated argument lists, once for the recently played grid and once for the made-for-you header. From the call sites you cannot tell what a section draws or what a tap does. I want every home section and every tap handler to come from a class of its own whose name says what it is. Nothing that users see or that gets reported should change.

Today the invoker builds one shared carousel opener as a ComposeLambda with kind 2 and passes it to every catalog section in both branches. Each section is then wrapped in an af1 with a fixed group id. The wrapped objects are general classes. ComposeScreenLambda4 is built with the recently played arguments (playlists, context, row, parent block, showEmptyRecent, tracks flow) and, in two other places, with made-for-you arguments. HomeScreenLambda with kind 14 is the umbra chat entry. ProfileSyncTask with kind 3 is the album row. ContentFunction3 draws both the mix row (0) and the track row (1). ComposeContentFactory with 5 is the explore button. ComposableLambda7 with kind 12 is the tap handler for a mixed-row catalog item. The names carry no meaning, and each class's behaviour is hidden in a switch on an integer. That is why the file is hard to follow.

My plan is to give each of these a dedicated class and change only the construction sites. The section keys, the af1 group ids and the order of addSection calls stay as they are. The carousel opener becomes CatalogCarouselOpen. The catalog item tap becomes MixedRowItemOpen, with kind 12's body moved over whole. Albums become ComposedAlbumsSection. Umbra chat becomes PendingItemsBannerItem. The explore button becomes ExploreButtonItem. Mix and track rows share ComposedRowSection. The two ComposeScreenLambda4 uses split by meaning: ComposedRecentGrid for the recently played grid, ComposedMadeForYouHeader for the feed-row made-for-you, and MadeForYouHeader for the configured-layout one, which takes the library flow rather than a row. I could keep the shared classes and add comments, or add named factory methods over them. Either way the integer switch would stay, and anything reading the shared classes would still have to know which kind is which. Separate classes remove that dependency.

Where a numeric argument has no meaning left, I drop it: the kinds for the carousel, albums, umbra chat and the mixed-row tap. Where the number still selects something, I keep it. ComposedRowSection still takes 0 or 1 to choose mix or track, and ExploreButtonItem still takes 5. I'm not changing those now. I also narrow MixedRowItemOpen's onItemClick from the concrete ComposeLambda to SuspendFunction2. That way the shared CatalogCarouselOpen only has to implement that interface, and I need to confirm it does. Once the body has moved, the case 12 branch in ComposableLambda7 has to go. The other kinds of the same classes still need a check for remaining callers before anything else is removed.

Some edge cases carry over unchanged. Recently played is still added when it is empty if showEmptyRecent is set. The explore button still comes directly after editorial_playlists. Umbra chat still depends only on showUmbraChat, and made-for-you only on isPremium. In the tap handler, an item's own type overrides the shelf type, and track items are not reported. A null title is reported as an empty string, and an item missing from the shelf list reports index -1. The click goes on to the opener for every item, tracks included.

Other files move with this. Any documentation that describes the home list in terms of the old class names needs updating. HomeFeedSections probably shrinks, since the invoker now owns the configured-layout keys. The shared section drawing helper, which callers reached through ContentFunction3 and ProfileSyncTask 3, also has to match the new callers.

A test should show that the list of sections is the same before and after, checking keys, kinds and group ids in order for both the feed branch and the configured branch, with premium and non-premium users and with umbra chat on and off. For MixedRowItemOpen, a test should check that a non-track item with a null title and an index not in the list reports an empty title and -1 and then forwards the click. It should also check that a track item forwards the click without reporting anything.